When a Google sign-in connection fails without a resolution, the app can crash. The platform error dialog is not always available, and the code shows it regardless. The login manager should tolerate that, showing a dialog only when one exists and still reporting the failure to the listener.

In onConnectionFailed, when the ConnectionResult has no resolution, I call GooglePlayServicesUtil.getErrorDialog with the error code, mContext and request code 0, and call show() on the result straight away. getErrorDialog can return null, probably for error codes it has no user-facing dialog for. In that case show() throws a NullPointerException, and informFailure(mListener, "onConnectionFailed") is never reached, so the listener never hears about the failure.

The fix is to keep the returned Dialog in a local, importing android.app.Dialog, and call show() only when it is non-null. informFailure and the early return run either way. That keeps the existing flow and only removes the crash. I prefer this to catching the exception, because a null return is a documented outcome. The path where the result has a resolution is untouched. A test should feed an error code that yields no dialog and check that nothing throws and that the listener still gets the failure callback. It should also check that a code with a dialog still shows it.